The orders screen's view model still calls the old repository and use-case names. Those APIs have been renamed across the app: repositories now use observe/find/getById/getCount style names, the order list item type lives at `app.orders.Item`, and use cases run through `execute` with a `Parameter`. As a result the screen no longer builds. It needs to work against the new APIs while showing the same orders, products, stock flags and totals. Discarding an order should also go through the discard use case itself.

Today `OrdersViewModel` watches `orderRepository.observeOrders()` and maps each order to an `OrderItem`. Each shopping-list entry becomes a product: the plant comes from `plantType.getPlant`, and `inventory.checkStock(lowerCaseId, quantity)` sets `isEnoughInStock`. The item total comes from `calculateTotalPrice`. `updateAdditionalKt` reads a single order through `getOrder`. `discardOrder` reaches through the use case to `discardOrder.orderRepository.discardOrder(orderId)`, so the use case's own logic is skipped entirely.

The domain layer has moved to a uniform vocabulary, so I'm adapting this file to it:
- `observeAll` replaces `observeOrders`, `find` replaces `getOrder`, and `getById` replaces `getPlant`.
- The item type is now imported as `app.orders.Item`, aliased to `OrderItem` so the rest of the file reads the same.
- Its fields are now `products`, `displayName`, `has` and `totalCost`.
- The inventory no longer offers a boolean stock check, only `getCount`. I'm writing the check as `getCount(lowerCaseId) >= quantity`, which is the same comparison other view models now use (`inventory.getCount(id) >= count`). `checkStock` probably meant "at least this many", but I should confirm it did not use a strict bound, because an exact-match quantity must still count as enough.
- For discarding, I'm calling `discardOrder.execute(DiscardOrder.Parameter(orderId))` rather than keeping the reach-through. That matches how the other use cases are invoked, and it stops this class depending on the use case's internal repository.

What still needs a look: `tryFulfillOrder` probably calls `FulfillOrder` and may need the same `Parameter` form, and the list adapter that binds `OrderItem` fields must use the new field names. For tests, I'd pin three things. First, a product whose stock exactly equals the ordered quantity reports `has` as true, and one unit less reports false. Second, discarding invokes the use case with the right id. Third, `updateAdditionalKt` emits the found order's total.